In CertValuesVerifier, the two places that rebuild the issuer chain from the CertValues attribute keep the loop's shrinking bound in a local called qtdeCertificadosABC. The name says nothing about what it holds, which is the number of CertValues entries still waiting to be matched. Readers have to work out its role from how it is used. I want the variable named for what it counts in both places, with behaviour left exactly as it is.

Both chain-building blocks in CertValuesVerifier work the same way. They take the size of certificadosCertValues twice: once into qtdeOriginalCertValues, which keeps the starting count, and once into qtdeCertificadosABC, which is the loop bound. When certificadoAssinante.isEmitido(subCert) matches, the entry moves to the chain, becomes the new current certificate and is removed from the list. The index is then reset to -1 and the bound is decremented, so the scan restarts over the shorter list.

The "ABC" suffix is unclear and says nothing about the list it tracks. Next to qtdeOriginalCertValues, the natural name is qtdeCertValues: the current count of CertValues entries, as opposed to the original count. I keep the Portuguese "qtde" prefix to match the surrounding names. Pulling the two copies into a shared helper is tempting because they are nearly identical, but that is a larger structural change with its own risk. Here I only rename.

Every use sits inside its own method scope: the declaration, the for condition and the decrement after removal. I need to rename all three in both blocks, and nothing else refers to the name. The value and the arithmetic stay the same, so no test behaviour should change. The existing tests for chain building from CertValues should still pass as they are, especially those that remove entries and restart the scan, and those where the chain ends at a self-issued certificate. If coverage there is thin, a test with an out-of-order CertValues list would pin down the restart-and-shrink behaviour.